The distribution bills list adapter doesn't compile against the current shared code. It still points at a bill-formatting utility and logger package that are no longer where it expects. It also reads the ERP-delete permission and operator code through session fields that don't match what the other bill adapters now use. The adapter should build again and read permission and user from the same session sources as the order-goods adapters. That keeps delete rights and ownership behaving the same across all bill lists.

Right now DistributionBillsAdapter imports util.BillUtils and log.Logger. It reads canDeleteErpBills from AppSession.getInstance().permissions and operatorCode from AppSession.getInstance().operator.operatorCode. The sibling code has settled on other names. OrderGoodsAdapter and OrderGoodsDHAdapter read permissionMap.canDeleteErpBills and userInfo.userCode. The detail activities call GoodsBarcodeUtils.formatWithPrefix and import logging.Logger. This adapter has fallen out of step, so its references no longer line up with what the rest of the code uses. I'll move it onto the same names.

The fix is a straight retarget. BillUtils.formatWithPrefix for the delivery and receiver names becomes GoodsBarcodeUtils.formatWithPrefix, and so does bindClickAction on the bill number, which stays behind the StoragePaths.isTestServer check. The logger import becomes logging.Logger. In the constructor, canDeleteErpBills comes from permissionMap and operatorCode from userInfo.userCode. I'm keeping the field name operatorCode rather than renaming it to userCode like the siblings, so the rest of getView doesn't need to change. The values are still read once at construction, and the comment about later session changes not affecting an existing adapter stays true. I'm not adding any null handling for permissionMap or userInfo. The other adapters don't guard against it either, though it's worth checking where this adapter gets created.

What still needs a look is whether GoodsBarcodeUtils.formatWithPrefix and bindClickAction take the same arguments and produce the same output as the old helpers did. A test should confirm three things. The delivery and receiver rows still show the prefixed name-code text. The delete button follows permissionMap.canDeleteErpBills and the current user's code. Bill-number click binding happens only when isTestServer is set.